The fragment that lists cached match entries is hard to read and maintain because its fields and locals have meaningless names. The flag that picks the cache, the list of entries, the adapter, the activity reference, the visibility flag, the cache key and the parsed list all carry names that say nothing about their purpose. I want them renamed to plain, descriptive names so the loading logic can be followed at a glance. Behaviour must stay the same: the same cache keys, clearing on every resume, and a separate copy handed to the adapter.

The fragment currently stores `data.ischeck` in `KeyWa1lrogrv`, keeps the activity in `lrogrvmActivity`, the adapter in `adapterlrogrv`, the rows in `lrogrvfastSelectList`, and a flag in `isShow156`. In `onResume` it calls `lrogrvgetData`. That method clears the list and reads a JSON string from `SPUtils`. The key is "JSWJ_DATA" when the flag is true and "CSWJ_DATA" otherwise, and it sits in a local named `jsjksjks`. If the string is non-empty, Gson parses it into a `LxRTPspApDataList1` called `listwarp`, and a non-empty result is appended. Finally the adapter gets `toList()` of the rows. `initViewData` builds a `NoScrollLayoutManager` in a local called `scrolljs`. None of these names explains what the value holds, and the existing comments do all the explaining.

This is purely a naming problem, so I'll rename and nothing else. `KeyWa1lrogrv` becomes `ischeck`, matching the field it copies. `lrogrvmActivity` becomes `mActivity` and `adapterlrogrv` becomes `adapter`. `lrogrvfastSelectList` becomes `dataList`, `isShow156` becomes `isShow`, and `lrogrvgetData` becomes `getData`. Inside the method, the key local becomes `key` and the parsed result becomes `list`. The layout manager local becomes `layoutManager`. I'm deliberately not merging the two nearly identical branches into one that chooses the key string, even though the code invites it. Keeping the rename free of structural changes makes it easy to review as behaviour-neutral. The duplication can be handled separately.

The main risk is visibility. `ischeck`, `dataList` and `isShow` are public properties, and `getData` is private. If any other class reads `KeyWa1lrogrv`, `lrogrvfastSelectList` or `isShow156`, it stops compiling. I still need to search the project for those old names before settling on this. I also need to check that the new names don't collide with members inherited from the base fragment. `adapter` and `getData` are common enough that a base class might already declare them, and a clash would fail to compile. The local `layoutManager` only shadows within `initViewData`, which is harmless.

Behaviour should be unchanged. The string literals "JSWJ_DATA" and "CSWJ_DATA" stay identical. The clear-before-reload still prevents duplicates on each resume, and `toList()` still gives the adapter its own copy. The empty-string default still skips parsing. The `!!` on the Gson result stays as it is, since changing it would be a behaviour change outside this task. `getData()` still runs before `super.onResume()`. The comments already describe the logic in neutral terms, so they need no edits, apart from checking they don't mention any old identifier.

Since logic doesn't move, the useful test is a regression check of loading. With a stored list under each key and the flag set each way, the adapter should receive exactly those entries. Resuming twice should not duplicate them. An empty stored string should yield an empty list. A successful full build confirms nothing else referred to the old property names.